The order-list tabs misbehave. Switching back to a tab that has already been viewed reloads it from page one and discards any pages the user loaded further down. A refresh that returns no orders shows the no-data hint but leaves the old rows on screen. Both problems should be fixed in this tab.

In FragmentEvaluate, setUserVisibleHint loads page one with "srving" whenever the fragment becomes visible, loading is non-null and isFirstVisible is true. Nothing ever clears that flag, so every return to the tab fires another FIRST_GET and replaces the rows. I will set isFirstVisible to false inside the branch, before the request goes out, so that only the first showing loads. A pull-to-refresh still gives the user a way to reload on demand.

In the response handler, both the FIRST_GET and REGET branches call adapter.setItemTop only when data is non-empty. The empty branch switches the hint layouts but never touches the adapter, so stale rows stay behind the hint. I will call setItemTop(data) there as well, which probably clears the list. The sibling order fragments need the same two fixes.

Tests should pin down that returning to a tab keeps its loaded pages and opens no new loading dialog, and that a refresh returning no orders leaves zero rows in every tab.